The membership and bonus job tests only open screens and print their text. Nothing is asserted, and one test still prints a full view dump. They would pass even if the pay screen, vouchers, check-in or withdrawal broke. Each job should be checked end to end against the stub server:

- the pay offer and its payment sheet, with the payment ending unpaid;
- the SVIP zone for a plain user and the VIP zone for a member;
- the welcome voucher being listed and taken off the price;
- check-in crediting the balance and showing in the income details;
- a too-small withdrawal being refused with its reason, leaving the balance untouched.

Today each test in MemberJobsTest logs in, taps into one screen and calls show, which prints texts(a). The tests stop there. The pay test also taps the button by its id, submit_pay_vipinfo_btn, and prints the screen again. No test has an assertion, so all of them are smoke runs. I want each one to carry a job through to an observable result, checked both in the UI and, where money or membership is involved, in the profile returned by call("POST", "users/profile/", "").

The helpers need work first.

- show should return the text it prints, so a test can assert on it without collecting the text twice.
- find must skip EditText. A field holding the same text as a label could otherwise be matched and tapped instead of the label.
- row currently falls back to find(root, text) when the climb does not end under a RecyclerView. That hands back the bare label, which probably has no click listener. I'll have it always return the climbed view, matching the helper in the social test.

The catch is that if there is no RecyclerView above the label, the climb goes all the way to the top view. So I only use row for labels that sit in lists, such as the 我的 rows and 每日签到. Rows are laid out only when in view, so I'll give the class a tall screen qualifier, w360dp-h1600dp.

For payment, the test checks that the pay screen offers 12个月 at 298, then taps 立即开通 by its text. It reads the latest dialog as the payment sheet, expects 30 in it, and confirms. The stub cannot complete a payment, so the test waits for the toast 服务或网络异常 and then checks that the profile still has "vip":0. That pins down the sheet and the refusal path without needing a real payment. The voucher test covers 124 and 125 together. The list must show 10元新人券 with 开通VIP满30元可用. Then voucher_use_btn must land on SVIPPayActivity, where the sheet shows the voucher and ¥ 20.00.

For the member zones, a plain user reaching 会员专区 from the home menu should get SVIPZoneActivity saying 您还没有开通SVIP会员. The test then makes the same user a member with StubServer.setVip. The app reads membership from Constants.CACHE "userinfo", so the test has to refresh that from the profile before reopening 我的. After that, the 会员专区 row there should open VipZoneActivity showing VIP会员，有效期至 and 会员课程. Changing the stub without refreshing the cache would leave the app seeing a plain user.

For bonus, tapping 每日签到 on the task guide should leave "balance":0.1 on the profile. 收支明细 should then open IncomeDetailsActivity with a 每日签到 entry.

The income test checks in through the API directly, so it does not repeat the UI path. My income must show 0.1. The button id detail_btn leads to WithdrawRequestActivity, which is a little surprising but is where withdrawal lives. That screen shows 满10元可提现. The test fills the account, name and amount 0.1 and submits. It then expects a dialog reading 提现失败！原因：满10元可提现 and a balance still at 0.1, so a refused request must not debit anything.

I'll rename the tests to say what they now prove and drop the HomeJobsTest.dump call. Asserting on the exact strings the app and stub produce is deliberate. If either side's wording drifts, the test should fail loudly rather than pass on a blank screen.